WindAlertFcm.hashCode throws a NullPointerException whenever severidad or cuerpo is null, while id and the three readings already hash safely when null. Alerts with missing fields should hash without crashing, so they can be used in sets and maps and compared safely.

Right now hashCode guards id and the three Double readings (rotacionGrados, direccionGrados, velocidadKmh) by letting a null add 0. It still calls severidad.hashCode() and cuerpo.hashCode() directly, so an instance with either field null blows up in hashCode. titulo goes through HashCombiner.combine, which probably tolerates null already; that is worth confirming. I'll handle the two unguarded fields the same way the others are handled, with an inline null check that adds 0, rather than switching to Objects.hashCode. That keeps the existing 31-multiplier arithmetic, so non-null instances hash exactly as before. The comment about cuerpo needs to mention the null-to-0 rule.

The same unguarded pattern shows up in sibling classes like WindAlertSms and SmsAlert, so those get matching fixes. Equals should also be checked so it doesn't dereference these fields. A test should hash instances with null severidad and null cuerpo without throwing, check that equal instances hash equally, and confirm the hash of a fully populated instance is unchanged.